The user statistic fetch calls `getStatistic` on the user statistic client, but the client's method is `getUserStatistic`. Because of the mismatch, the statistics screen cannot load the GLOBAL-scope order and win counts. Make the fetch call the client correctly so it works again.

`FetchUserStatistic` asks `repository.userStatisticClient` for the user's GLOBAL-scope statistics. It then picks the `ORDERS:TOTAL` and `ORDERS:WIN` entries out of `statsList`, parses `amount5` as a double, truncates it to an int, and falls back to 0. The call uses the name `getStatistic`, which does not line up with the client method, `getUserStatistic`. The repository now exposes `userStatisticClient` as a public property, so the fix is to call the client's method by its real name with the same `userId` and the same "GLOBAL" scope string.

I would not add an alias on the client. That only hides the naming drift. The mapping stays as it is, including the zero fallbacks when a stat is missing or does not parse. Any other callers of the old name probably need the same update, and I still have to look for them. A test should stub the client's response and check two things: that the two counts map as expected, and that a missing or non-numeric `amount5` gives 0.